A malformed config file, such as a truncated or syntactically broken JSON file, makes loading the arrow cleaner config throw instead of falling back. The mod should log the failure and continue with default settings, so one bad edit to the file doesn't break the server.

Today the config loader reads the file with Gson inside a try block, but it only catches IOException. The existing error path logs "[ArrowCleaner] Failed to read config, using defaults" and returns defaults. A syntactically invalid file is a different case. Gson probably signals it with a JsonParseException subclass, which is unchecked and not an IOException, so it escapes that catch and takes down whatever called ArrowCleanerConfig.get(). The smallest fix is to widen the catch to IOException | JsonParseException so both failures go through the same log-and-default path. I prefer that to writing a separate handler or validating the text before parsing.

The test needs to make get() reload from disk. The cached singleton lives in a private static INSTANCE field, so the test clears it through reflection, writes a lone "{" to the config file, and asserts that despawnTicks comes back as the default of 100. It then deletes the file as before.